Tests that open an address-backed screen through the helper that pre-seeds the Geocoders each have to wait, in their own words, for the address text and map marker before asserting. The helper should hand back a screen that has already settled, so tests stop repeating that wait and stop drifting apart.

Right now followWithAddress in AppTestBase builds the activity, makes its Geocoders answer the given address lines, and returns it as soon as it is resumed and visible. The address and the location arrive on their own afterwards. So RequestTowTest's openLocation, PlaceVehicleTest and FindVehicleTest each follow the call with their own waitUntil on textViewCalculatedLocation, and the first two also on the markers of mapView. They have already drifted: FindVehicleTest waits only for the text, not the marker, and then reads markers straight away.

I'll move the wait into followWithAddress. It will compare the text against addressLines joined with ", ", which is the form every caller currently hard-codes, and it will also require at least one marker. Then openLocation can simply return the helper's result. Every caller of followWithAddress must have both a textViewCalculatedLocation and a mapView, or the wait will fail. The three screens I'm touching do, but any other callers probably need a look. The existing marker and camera assertions still pin down the outcome.